The ad and web callbacks in the news URL loader screen use misleading parameter names. The interstitial listener's `onReady` calls its second int `network_type`, `onFail` calls its int `networkSize`, and `onStatusChanged` calls its int `network`. Both banner `onReady` callbacks call their int `networkSize`. There are also throwaway names like `url1` and `intent1`. Anyone adding logging or logic to these callbacks could misread what the values mean. The names should describe the values the callbacks pass in, and behaviour must not change.

Today the interstitial listener's `onReady(String network, int network_type)`, `onFail(int networkSize)` and `onStatusChanged(int network)` all have empty bodies. Their parameter names don't fit what the callbacks seem to deliver. As I read the AdMost listener contract, the interstitial ready callback passes an eCPM value, the failure callback an error code, and the status callback a status. The banner `AdMostViewListener.onReady` passes a network identifier along with the view. I'll confirm these against the SDK's own signatures before settling on `ecpm`, `errorCode`, `status` and `networkId`. The WebViewClient's `onPageFinished` names its URL `url1`, and the external-browser fallback names its intent `intent1`. Both names read like leftovers.

This is a rename only. Java overrides match on parameter types, not names, so the SDK and WebView bindings are unaffected. I'm only changing names, not adding wrappers or constants, because nothing reads these values yet. The goal is that whoever later logs the eCPM or the error code sees the right meaning.

There are two scoping hazards to check. First, renaming `url1` to `url` inside the anonymous WebViewClient could shadow an outer `url` field or local that the `onPageFinished` body needs. Right now that body only hides `progressBar`, so nothing it uses is affected. I still need to look at the rest of that method for an enclosing `url`. Second, `browserIntent` must not clash with another local in the method around the browser fallback. The banner `onReady` bodies run past the part I'm editing, so I'll check that no line further down still references `networkSize`. A stale reference would fail to compile, which is easy to catch but worth checking up front.

There is no behaviour to pin down with new tests. The bar is a clean compile plus a quick smoke run. Banners should still fill their containers without stacking. The interstitial should still load. The progress bar should hide when a page finishes. An unprefixed link should still get "http://" added and open in an external browser, and the toast should show when no browser exists.